The single-argument callbacks in the hotkey and license screens are still typed with the project's own one-argument callback interface and invoked through its `l` method. We want them all to use Kotlin's standard one-argument function type instead. Callers can then pass ordinary Kotlin lambdas without adapters, and every callback is invoked the same way.

In ActionRunnable's click handling, three cases cast `first` to U3.c_2 and call `l` on it. One passes a KeyCode taken from a key-group map, one passes a KeyCode built from a single Key, and one passes an Integer parsed from a text field's value. The type is a narrow local interface, so anything stored in `first` has to implement it rather than being a plain Function1. I'm moving these casts to kotlin.jvm.functions.Function1 and calling `invoke`. The other route would be to keep U3.c_2 and adapt at each boundary, but that leaves two callback shapes side by side.

Because this casts an untyped `first`, every producer that fills it has to be migrated in the same step. Those include KeyCodeItemRestart, FavouriteToggleHandler, DigitFilterAction, SelectAddressAction, ReorderableListState and DeleteConfirmButton. Any producer that is missed becomes a ClassCastException at runtime. The remaining uses of U3.c_2 across the project probably still need a look. Ordering stays as it is: parseInt still throws before the callback runs and before `third` is reset. A test should check that each case hands the callback the expected KeyCode or Integer, and that `third` becomes false only after the callback has run.